The response handling in FindFragment, like the other fragments and models beside it, uses throwaway names such as map1, anchors1 and obj. The name anchors1 sits right next to the field anchors, and obj is used for a varargs array of results. Readers have to trace the casts to learn what each value holds, and the clash between anchors and anchors1 invites mistakes in the paging logic. I want these locals and parameters renamed to say what they contain. Behaviour, paging and footer state must stay exactly as they are now.

In the anchors response handling, the code pulls "topicDiscovers" into map1 and passes it to headerView.setData. It then pulls "anchors" into anchors1. On a refresh, meaning startIndex is 0, it clears the anchors field. It then appends the page and advances startIndex by the page size. The footer goes to state 2 when fewer than 20 rows came back, and to state 0 otherwise. onTaskResult takes Object... obj, where obj[0] is the task id and obj[1] is the result map or null. None of this logic is wrong. The problem is only naming. anchors1 is one keystroke away from the anchors field, so a slip such as clearing or appending the wrong list would compile and only show up as a paging bug.

I'll rename map1 to topicDiscovers, after the key it is read from, and anchors1 to newAnchors, so the page being merged is clearly apart from the accumulated list. I'll rename the varargs parameter to results and update the Javadoc that refers to obj[0] and obj[1], so the comment matches the signature. I could also tidy the raw (HashMap) cast or turn the literal 20 into a constant. I'm leaving both alone, because that would mix a behavioural or structural edit into what should be a pure rename.

The comments around this code must still read correctly after the rename. The note that startIndex is still the request offset at the clear, and the example running 40 to 47, still hold, because the order of clear, addAll and increment does not change. All the renamed names are local to their own scope, so no callers need to change. onTaskResult is called by position from the handler, so renaming its parameter cannot break those callers.

The same clean-up applies to the sibling classes. That covers ArmyListFragment's handleResponse, newInstance and onClick, the onRequestFinish listeners in ArmyMyselfFragment, the messageInfo lookup in ChatServiceCenterModel, the reflection instance in RoomTagFragment, and the intent and poster loop in FamilyFragment. Each is a pure rename. No tests should need to change. A regression check should pin down that a refresh replaces the rows, that a later page appends, that startIndex grows by the page size, and that a page of fewer than 20 rows sets footer state 2.